The user settings screen still calls helpers by names that the rest of the app is moving away from. Other screens use one set of names for the account rule check, the trade-password API calls, the risk evaluation opener and the toast helper, and this screen uses different ones. Because of that it no longer builds cleanly alongside them. Please bring this screen onto the same names. Behaviour must not change: the same gating on the account rules, the same failure toasts, the same web view flow for changing and resetting the trade password, and the same success message.

This activity drives several flows, and each has a rule I need to keep. The bank card row asks account rule 4 to decide what happens and ignores the boolean it returns. The trade password row opens the popup through ensureContentContainer only when rule 3 returns true and userCenter is present. onClear sends the account's idNo and the real name through requestTransPwdEdit, and forgetTradePwd does the same through requestTransPwdForget. Both show the server message in a toast when the result is not ok. When the result is ok they open the web view only if data came back, so an ok result with no data ends silently. In onActivityResult, only the exact extra "0000" shows "交易密码修改成功". The evaluation row calls InvestApi.openEvaluation. The logout path toasts either the server message or the error message.

The trouble is naming drift. Other screens are settling on one vocabulary. ProductDetailActivity moves from proceed to apply on the account rule and from openEvaluate to openRiskEstimate. LoanRecordDetailActivity moves from check to apply. DepositoryBindRule now calls ApiClient.resetPassword with a DepositoryForm callback. This file still uses check, openEvaluation, requestTransPwdEdit, requestTransPwdForget and ToastUtils.show. The old spellings were already inconsistent with each other, which suggests they came about piecemeal. Once the shared classes expose only the new names, this screen will not compile.

I could leave thin wrappers under the old names in AccountRule, ApiClient and InvestApi so that this file stays untouched. That would keep two vocabularies alive, and the point of the unification is that every caller reads the same way. So I am renaming the call sites here. The rule calls become apply. The trade password calls become changePassword and resetPassword. The evaluation call becomes openRiskEstimate. Every toast goes through AndroidUtils.showToast, and the ToastUtils import is replaced by the AndroidUtils one. I will also update the javadoc on forgetTradePwd, which currently points at requestTransPwdForget.

The renames are only safe if the new targets mean the same thing, and I still need to check each one. apply has to return a boolean with the same meaning check had, because rule 3 gates the popup on it and rule 4 ignores it. changePassword and resetPassword have to hit the same endpoints as the old edit and forget calls. They also have to accept the same params map and a DepositoryForm callback, since getTransUrl is read from the data. openRiskEstimate has to open the same evaluation screen. AndroidUtils.showToast has to take a String and cope with a null message the way ToastUtils.show did, because result.getMsg() or the onError msg could be null. If any of these differ, the screen would change behaviour with nothing in the code to show it.

Since the ToastUtils import goes away, every ToastUtils use in the file must be converted. Otherwise the file fails to compile. I need to search the whole file and not only the spots I know about. The same holds for any other check or openEvaluation call elsewhere in the activity. The broader project probably has more callers of the old names in files I am not touching here, and those have to move in the same change set.

A test should pin down these behaviours:
- Rule 3 returning false means ensureContentContainer never runs.
- A failed change or reset call toasts exactly the server message.
- An ok result with null data opens no web view, while an ok result with data opens the transUrl.
- Only the "0000" extra produces the success toast, and null or any other value stays silent.
- The evaluation row reaches the risk estimate entry point.
- The logout failure and error paths still surface their messages.